The stave practice screen's code has names that are inconsistent or misleading. The field holding the wrong-answer preference key is called `ErrKey`, while every neighbouring field uses the `m` prefix, such as `mRightKey` and `mCurErrCount`. The first int parameter of the answer callback and its handler is named `staffNoteType`, which probably does not describe the value callers pass. I want these names tidied to match the project's conventions with no change in behaviour. Saved right and wrong counts must keep loading as before.

In `StaveActivity`, the wrong-answer count is read from and written to preferences through a field named `ErrKey`. Its value is "err". Every other member nearby follows the `m` prefix convention, so this one stands out and is easy to mistake for a constant or a type. The static `onAnswerResult` and the private `handleAnswer` take an int named `staffNoteType`. The handler body does not read it: it only branches on `isRight` and `isCompleted`, shows a toast, and updates and stores the counts. From the callers, the value appears to be the key code of the pressed key rather than a note type. I should still check the call sites to confirm that before I commit to `keycode`. Other dialogs and screens are getting the same kind of naming cleanup.

The fix is purely a rename. I rename the field to `mErrKey` and update both uses, the `SPUtil.getInt` in setup and the `SPUtil.putInt` in the wrong-answer branch. I rename the parameter to `keycode` in both methods. I keep the string value "err" exactly, because changing the key itself would orphan every user's stored error count. I am not turning the keys into static constants here. That would be a larger style change than this cleanup calls for.

The field is private, so nothing outside the class can reference it. Parameter names do not affect callers of `onAnswerResult` either, so no other file has to change for this class. A useful check afterwards is that a stored wrong count survives a restart and still shows in `tvErrorCount`. Wrong answers should still increment and persist it, and right answers should leave it alone.